The GUI widgets that list the users of an organisation still import the user-management RPC client from the old com.lanbelor.ehr.gwt.remoting.client package. They also still use the old request and response types from com.lanbelor.user.plugin. The user functionality now lives in the EHR base user plugin, under com.lanbelor.ehr.base.plugin.user. The intended-recipient tab must be brought onto that plugin's remoting client and data types. The same applies to the other widgets that fetch organisation users. The goal is for them to compile against the new plugin and stop depending on the old packages, with no change to what the user sees.

Today the intended-recipient tab builds a SpiritUserClientDto carrying only the login organisation. It wraps that in a SpiritUserRequest and asks for a fixed set of attributes: cn, sn, givenName, displayName, title, uid, employeeType, businessCategory and o. It then calls EhrRS_UserManagement.Util.getInstance().getUsersRelatedToOrganization. The reply comes back as a SpiritUserMultiResponse through an EhrPortalCallback that wraps the inner UserListRequest. UserListRequest's onSuccess reads result.getUsers() and handles a null array as its own case. All of these types come from packages that are being retired in favour of the base user plugin.

The new plugin provides EhrRS_UserManagement under com.lanbelor.ehr.base.plugin.user.gwt.remoting.client. It also provides UserRq and UserMultiRsp under com.lanbelor.ehr.base.plugin.user.data. I keep the method call, the constructor argument and the accessor names the same: the UserRq constructor taking the user DTO, setReturnAttributes, getUsersRelatedToOrganization and getUsers. That way the work is a type and import swap rather than a rewrite. I could add an adapter that maps old types onto new ones, but that would keep the old packages alive, and removing them is the point. The client DTOs from com.melvitro.cldtouser stay as they are, so the code that fills the person combo is untouched.

Inside this file, the imports, the request variable's type, the generic parameter of EhrPortalCallback, the AsyncCallback type argument on UserListRequest and the onSuccess signature all have to change together. If any one of them still names the old type, the file will not compile or the generics will not line up. The attribute array and the null-users branch stay exactly as they are. The same change applies to AuthorMetadataTabWidget, WorkflowParticipant and WorkflowUserSelector. Any other callers of the old classes, plus the server-side service and the GWT module inheritance, probably also need a look so that the new plugin's RPC interface is wired in.

A test should confirm that the request sent still carries the organisation and exactly the same return attributes. It should also check that a UserMultiRsp with users fills the combo as before. Finally, a response whose getUsers() returns null must follow the existing null path without throwing.